On the home screen, declining the storage permission re-requests it immediately, so once the user has checked "don't ask again" the request loops with no way out. Refusals should be respected: ask again after a plain decline, but stop asking after a permanent one. The offline song query also leaves its cursor open, and the banner pager is held in a static field.

Right now, in onRequestPermissionsResult for PERMISSION_CODE_GALLERY, any result that isn't a grant for the first entry falls to an else that calls permissionFun() again. Once "don't ask again" is set, each new request is denied at once and comes straight back to this handler, so the loop never ends. I will put the re-ask behind ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That returns true after a plain refusal and false after "don't ask again", and it is the framework's own signal, so I don't need to keep a denial count. While I'm in this code, the cursor in the offline-song query loop is never closed, so I'll close it after the loop, before the Intent to MainActivity. mPager becomes an instance field, because a static ViewPager holds on to a view and its activity after the activity is destroyed. MainActivity has the same static mPager and gets the same fix.

The HomeScreenTest should deliver the denied result twice. With the rationale flag set to true, the last requested permission should be a new request. With it set to false, the last request should stay the same object. A later grant should mean a fresh activity makes no request at all.